The test fragment loads a live-stream page in an embedded web view but never ties that web view to the fragment's lifecycle. Playback and scripts keep running after the user leaves the screen, and the web view is not released when the fragment's view is torn down. The page should pause and resume with the fragment and be cleaned up when its view goes away.

In onActivityCreated I build an AgentWeb with AgentWeb.with(activity!!), parent it into binding.llParent, and call go() on the stream URL. The resulting object is thrown away. Because nothing keeps a handle to it, the fragment can't forward onPause, onResume, or destruction to its web lifecycle. So the page keeps playing in the background, and the WebView may outlive the view hierarchy it was attached to.

I'll keep the AgentWeb in a nullable field and overrides for onPause, onResume and onDestroyView that call webLifeCycle. I'm choosing onDestroyView over onDestroy because the web view lives inside binding.llParent, and autoCleared probably drops the binding along with the view. After destroying, I null the field so a recreated view starts fresh and a late callback doesn't touch a dead instance. The safe-call keeps onPause and onResume harmless if setup never ran. A test should check that leaving the screen pauses the page, that returning resumes it, and that destroying the view releases the web view without a crash.